PetWasteActivity still calls the old loading helpers (showEmpty, hideEmpty, resetView), the flow's old counter property and the presenter's old proceed method. The shared screen, flow and presenter APIs have been renamed, and sibling service activities already use the new names. This screen needs to follow them so it builds and keeps its loading, back-navigation and custom-quote behaviour.

Today setLoading(true) calls showEmpty and setLoading(false) calls hideEmpty. resetState calls resetView. onBackNavigated hands the flow to presenter.proceed. After prepareData, the activity sets flow.counter to a Counter(null, 1, 100, 1) whose callback opens the custom quote alert.

The sibling activities have moved to new names. AerialPhotographyActivity's setLoading now uses dismiss and dismissProgress, and its dismissDialog uses hideLoader. LeavzActivity maps showEmpty to dismiss and hideEmpty to dismissProgress. So I call dismiss and dismissProgress directly here, keeping the same loading/not-loading split, and use hideLoader in resetState. I call the helpers directly rather than adding showEmpty/hideEmpty overrides as Leavz does, which matches the Aerial screen.

The flow's counter slot is probably now called serviceSelection. I assign the same Counter there, with the same bounds and callback. Back navigation now calls the presenter's onSubmitClicked with the flow. I still need to confirm that onSubmitClicked is the renamed form of proceed and not a different action.

A test should check three things:
- setLoading(true) calls dismiss and setLoading(false) calls dismissProgress.
- The serviceSelection counter's callback opens the quote alert.
- Back navigation passes viewModel.flow to onSubmitClicked.